The code still relies on its own BooleanState type for boolean flags, even though these flags are Compose runtime states. It should hold and cast them as Compose's standard MutableState, so the callbacks read and write the same state objects that composition creates and observes.

Today, the t3 callback casts its captured `fifth` field to BooleanState in two branches. One branch is the bundle/ContextHolder path. The other is the settings path that receives a Uri and ignores a null one. The first branch also casts `activeHandle.m` to BooleanState. Other classes build or pass these same objects: AppDataResetAction, FlagSwapAction, StateUpdateAction, ViewHookAction, ComposeContentLambda4 and PlayTimeCardContent. All of them are moving their fields, constructor parameters and casts to androidx.compose.runtime.MutableState. If t3 alone keeps casting to BooleanState, it would probably throw a ClassCastException at runtime once its callers hand it real MutableState instances.

So I swap only the declared and cast types here to MutableState and leave the logic alone. I don't add a wrapper or adapter type, because the aim is to use the framework type directly. The code calls only setValue and getValue, and MutableState has both. t3 may need an import for MutableState; I still need to check. A test should run both the ContextHolder branch and the Uri branch with real MutableState instances and confirm there is no cast failure. It should also confirm the flag values are read and written as before.